The IC card list screen can crash if the user leaves it while its list is still loading from the database. When the background load finishes after the fragment is detached, it should be skipped quietly, with no crash. The password and fingerprint list screens have the same problem.

Right now loadDataInDatabase starts a plain Thread. Inside it, getActivity() is called twice: once to build the LockSQLiteHelper and again to post the UI update with runOnUiThread. Once the fragment is detached, getActivity() returns null. If the user navigates away or rotates during the query, the helper gets a null context, or the second call throws a NullPointerException on a background thread, and the app dies. The UI runnable also touches the fragment's views even when the fragment may no longer be added.

My fix is to capture getActivity() into a final local before starting the thread and use that reference throughout. Then the helper and runOnUiThread both get a stable, non-null activity. At the top of the UI runnable I bail out with isAdded(), so views are left alone when the fragment has gone. I prefer this over null-checking getActivity() inside the thread, because that would still race between the check and the use.

The captured activity may already be finishing, but runOnUiThread on it is harmless and the isAdded guard stops the work. The password and fingerprint list fragments copy the same pattern, so they need the same change. A test should detach the fragment while the load is in flight and check that nothing crashes and no views are touched.